The image selection screen still refers to its base activity, its confirmation dialog, its grid adapter, its event-bus subscriptions and the back-press ad through short, unclear names like `h.d_2`, `h.c_2.a`, `adapter.e`, `.p(...)`, `ef.b_2` and `a(...)`. These don't match the public AndroidX, RecyclerView and RxJava APIs, nor the ad manager and callback the neighbouring screens are moving to. The screen should build against the real library classes and read like ordinary Android code, with unchanged behaviour: same selection, same delete prompt, same reactions to delete and move events, same ad on back.

Right now this activity extends `h.d_2` and builds its delete prompt with `h.c_2.a`. It calls `g`, `d`, `l`, `i` and `o` on that builder. On the adapter it calls `e(position)` for span sizing, `i(position)` after toggling one item, and `h()` after bulk changes. Its two event-bus chains go through `p(lf.c_2.b())`, `l(a.a())`, `g()` and `o(...)`, with `ef.b_2` callbacks implementing `a(...)`. The back press calls `AdManager.showAd` with an `onAdDismiss` override. None of these names says what it does, and they probably don't line up with the library classes the project builds against. That is why the screen needs rewriting.

The sibling screens show the mapping I should follow, so I'm not guessing it fresh. The video, secure-video and folder screens now extend AppCompatActivity. They build dialogs with AlertDialog.Builder's `setMessage`/`setPositiveButton`. They call `notifyDataSetChanged` where they used to call `h()`. Their Rx chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `distinct()`, `subscribe(Consumer)`. Their ad callbacks override `onComplete`. I'll apply the same reading here:
- `g` becomes setMessage, `d(false)` becomes setCancelable, `l` becomes setPositiveButton, `i` becomes setNegativeButton, and `o` becomes show.
- `e` becomes getItemViewType and `i(position)` becomes notifyItemChanged.
- The `cf.a` import becomes AndroidSchedulers.

For the ad, the other screens call `showInterstitialIn` when moving forward. On back I'll use `showInterstitialBack` with `onComplete`. I still need to check in AdManager that this method exists, accepts the same `AD_TYPE` argument, and that `showAd`/`onAdDismiss` are really gone rather than only renamed elsewhere.

I'm choosing the plain, fully qualified library types over a thin local wrapper or a new alias. The other screens already take that route. A wrapper would just add another unclear layer on top of the one I'm removing. I'll keep the per-item `notifyItemChanged` on tap instead of switching to a full `notifyDataSetChanged`. The original refreshed only one position, and a full refresh would be wasteful and could make the grid flicker.

The behaviour has to stay put, and some of it is easy to break:
- **Span lookup:** view types 1 and 3 return 3, meaning the whole row per the comment. Everything else returns 1.
- **Delete dialog:** it must stay non-cancelable, and "No" only dismisses.
- **Delete subscription:** it still skips events whose code is -1 and ignores null or empty path lists.
- **Threading:** both subscriptions must still observe on the main thread, because their handlers touch `recyclerView`, `noDataLayout` and the adapter.
- **`distinct()`:** it drops repeated equal events for the life of the subscription. That matches what the siblings use for the same call, so I'm preserving it, not adding it.
- **Back press:** it still posts the `AlbumScanEvent` before showing the ad and calling `super.onBackPressed()`.

Other things have to move with this. `CSGPG3198_3198_PhotoAlbumAdapter` must be a real RecyclerView.Adapter so the standard notify and view-type methods resolve. The `R.style.csgpg3198_3198_AppCompatAlert` theme needs to work with the AppCompat AlertDialog. `EventBus.toObservable` must return an RxJava 2 Observable so `io.reactivex.functions.Consumer` fits.

Testing should confirm several things:
- The screen compiles and opens.
- Tapping a media cell flips its selection, updates the count and redraws that cell.
- Header view types fill a full row.
- The delete prompt shows "Are you sure do you want to delete it?", can't be dismissed by tapping outside, and "No" leaves files alone.
- A delete event with code -1 changes nothing, while one with real paths removes the items and shows the empty layout once the list is empty.
- A move event does the same.
- Back press still posts the scan event and shows the back interstitial.